The designer-application test drives its three buttons by calling performClick directly: "申请认证" on the explanation page, submit on the form, and "I see" on the result page. That skips the touch path a real finger goes through. A button that is covered, has no size, or never turns a touch into a click would still pass. The journey should be driven the way a user drives it, with a tap on each button, and the test should still check that the form's fields reach the server and each page opens or closes as before.

Today the test opens the explanation from a 109 target, then calls performClick on tv_auth. It fills the form and calls performClick on tv_submit, then checks the started intent, the form finishing, and the fields stored in designerApplications. Last it calls performClick on tv_i_see and checks that the result page finishes. performClick fires the listener no matter whether a touch would ever reach the view. So this test shows the wiring but not that a user can actually trigger it. The other journey tests are moving to launcher.Launch.tap, which delivers a finger's tap, and this one should match them.

A tap does not run the click in the same step. The view gets the touch events, and the click probably runs through a posted callback on the main looper. So every tap has to be followed by idling the main Looper before the test reads nextStarted() or isFinishing(). Otherwise the next intent won't be there yet. I'll add a small private static tap(View) helper that calls launcher.Launch.tap and then idles the main looper, and use it at all three sites. Inlining tap plus idle three times would be noisier. The submit-question test gets the same helper shape, so the pattern stays consistent. This file already uses shadowOf and Looper, so the helper can call them by their short names. I'll update the class comment to say the journey is driven by taps.

The assertions stay as they are. The test should still show that the result intent names FFDesignerAuthResultActivity, that the form finishes, that the stored contact and wechat match what was typed, and that the result page closes. Now all of this has to follow real taps. One thing to check is that each view is laid out with a nonzero size when it is tapped. A tap on a view with no size would probably miss, and the test would then fail at nextStarted().